The inbox screen breaks after the fragment's view is recreated, for example when the user navigates away and comes back. The editorial, initiative and offers lists, their labels and the settings button can keep pointing at widgets from the old view, or stay null for the whole fragment lifetime. The result is empty or unresponsive lists and a dead settings button. Also, each time the list setup runs again, another swipe handler can end up on the same list. The screen should always work against its current view, and each list should respond to one swipe handler only.

Right now every view field (rvEditorialList, tvInitiatives, rvInitiativeList, tvOffers, rvOfferList, btnSettings) is a `by lazy` lookup on `view?.findViewById`. The comment above them says the first result is kept forever, including null, and that they are safe only because they are first read in onResume or later. That holds once, but a fragment outlives its view. When the view is destroyed and created again, the lazy values still hold the old RecyclerViews and TextViews. Adapters, visibility changes and click listeners then go to detached widgets while the visible ones stay blank. If any field happens to be touched before the view exists, it stays null permanently.

A lazy cannot be reset, so clearing it in onDestroyView is not an option. I could move to nullable vars that I assign in onViewCreated and clear in onDestroyView, but that spreads state across lifecycle callbacks for six fields. A plain custom getter that calls findViewById on every access is simpler. It always reflects the current view and gives null when there is none, which the existing nullable types and call sites already handle. The cost is a tree lookup per access, which is negligible here. I also need to rewrite the comment so it describes the new behaviour.

The second problem is in the setup block that builds one ItemTouchHelper per list from its adapter and then calls presenter.loadInbox. That block probably runs on every resume. Each run creates a new helper and attaches it, but nothing detaches the earlier one. Repeated resumes therefore stack several helpers on the same RecyclerView, and one swipe can be handled more than once. To fix this I keep a reference to each list's helper in fields. Before creating a new one, I call `attachToRecyclerView(null)` on the previous helper, which releases it from whatever RecyclerView it was on, including a RecyclerView from an old view. Then I store the new helper. Keeping one helper per list, bound to its own adapter, preserves the rule that a swipe acts only within its own list.

A test should cover several things. It should open the inbox, navigate away far enough that the view is destroyed, and return. All three lists should show their items and the settings button should respond. A swipe in each list should remove exactly one item from that list only. Pausing and resuming several times should not change that, and no other list should be affected.